The lock screens load their background through Glide with a raw, untyped RequestBuilder and an explicit cast around the placeholder call. That produces unchecked/rawtype warnings and reads awkwardly. The background loading should be plain, type-safe Glide usage, with the same image and placeholder shown as before.

In PinSelfUnlock's setup, the code assigns the result of Glide.with(this).load(AppUtils.getLockBackground(this)) to a raw RequestBuilder. It then casts the result of placeholder(R.drawable.lock_bg_1) back to RequestBuilder before calling into(backgroundView). The raw type throws away the generic parameter, and the cast exists only because of that. The fix is a single fluent chain: load, then placeholder, then into. Glide's builder methods return the typed builder, so the chain needs no cast and no local variable, and the RequestBuilder import can go. The background source, the lock_bg_1 placeholder and the target view all stay the same.

I could instead give the variable a proper generic type such as RequestBuilder<Drawable>. But that keeps an extra local and import for no benefit, so the chain is cleaner. The same pattern sits in PatternSelfUnlock, PinUnlock and PatternUnlock, so I'll fix them the same way. I'll check a build for remaining rawtype warnings, and a quick visual check that the background still renders with its placeholder is enough.